OpenSFlyActivity no longer builds against the shared activity base class. Its lifecycle hooks use names the base class does not declare, so the @Override annotations fail. It should plug into the common base like the other screens and keep behaving as it does now.

OpenSFlyActivity overrides three hooks: findViews, which looks up the MeterProcessView into progressView; needsFullScreen, which returns false; and configureFilter, which adds nothing. The other screens use a different set, initView, needsTitleBar and initFilter. The base class now declares the abstract hooks as initViews, shouldShowTitle and registerFilters, so every subclass needs the same names. Because each method carries @Override, a mismatch is a compile error, not a silent no-op. I rename the methods and keep their bodies. I do not add adapter methods in the base, which would keep two parallel hook vocabularies alive.

The base calls initViews after setContentView, so progressView is still resolved before initData runs. In the base, shouldShowTitle decides whether a broadcast receiver gets registered. The name is unclear for that purpose, but returning false here means no receiver, which keeps the empty registerFilters harmless. I still need to check that getLayoutId and initData in this class match the base signatures. The other activities need the same renames. A test should check that the screen compiles and starts, that progressView is non-null, and that no receiver is registered.